The version-check thread in UpdateVersion reads awkwardly: it declares a URL and an empty-string variable in separate steps and uses unclear names like url3, url2 and in1. Tidy it so the fetch-and-read logic is easy to follow, without changing what it does.

Right now run() declares url3, assigns an empty string to url2, builds url3 from it, and wraps url3.openStream() in a BufferedReader called in1. It then appends every line to a StringBuffer, closes in1, and sets MyCaro.game.typeGame to 0 when the response equals "0". The numbered names suggest variants that don't exist, and the separate declaration plus the throwaway string just add noise. I'll construct the URL inline from the same empty literal and call the reader "in". I'm deliberately not touching the empty address, the response check or the exception handling. This is purely a readability pass, in line with the similar cleanups in PortalGame, FontTexture, UtilityDesktop and Snake.

Behaviour should stay identical. The same literal goes to new URL, the same lines are read and concatenated, the reader is still closed at the same point, and the "0" comparison is unchanged. The only thing to check is that no other local in run() is already named url or in. A test, if any, would confirm that a "0" response still resets typeGame.